The Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. WindowsTest and ActivitiesTest both define a public static waitFor, and UserListTest borrows ActivitiesTest's through a static import. GameStart already has a shared await that does almost the same thing but only idles the looper without moving its clock, so posted delays and animations never finish under it. The suites should rely on one shared waiting helper that advances the clock. Then there is one place to maintain it, and test classes stop depending on each other for plumbing.

Right now WindowsTest and ActivitiesTest each define a public static waitFor(Callable<Boolean>). Each one loops until the condition is true, fails with assertTrue("timed out", …) once 20000 ms have passed, and on every turn calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). UserListTest has no copy of its own and statically imports ActivitiesTest.waitFor. GameStart.await has the same 20-second loop, but it returns false instead of asserting, and each turn it only calls idle() and sleeps 20 ms.

The real difference between the two is idle() versus idleFor(...). With the paused looper, idle() runs only work that is due at the current virtual time. Anything posted with a delay, and any animation frame, stays pending until the clock moves. The windowing tests need that clock to move, because showing and closing views and restoring a view animate, and so does the back-button flow. That is probably why the local copies exist and why they were not folded into await. The copies have byte-for-byte identical bodies, and the cross-class import makes UserListTest depend on ActivitiesTest for nothing more than a helper.

My plan is to make GameStart.await advance the clock the same way, with idleFor(Duration.ofMillis(50)) and a 10 ms sleep. Then I delete both waitFor methods and change every call site to assertTrue(GameStart.await(...)). I am choosing this over the opposite direction, moving waitFor into GameStart, because await already exists and already has callers. Those callers wrap its boolean themselves, so keeping its shape means they need no edits. I am also not keeping a thin waitFor that just delegates, since that would leave two names for one idea. GameStart needs a java.time.Duration import. WindowsTest drops its Callable import but still needs Duration and Looper for its explicit idleFor(Duration.ofSeconds(1)) calls. ActivitiesTest can drop Looper, Duration and Callable. UserListTest drops the static import.

One thing changes for existing callers of await. Each iteration now advances virtual time by 50 ms where before it advanced none. A test that relied on delayed work not running yet while it waited could start to behave differently, so I'll need to check the other callers of await. For conditions that are already true, nothing changes, because the loop checks the condition before it idles anything. The timeout behaviour changes slightly for the migrated sites. A timeout now surfaces as a plain assertTrue failure with no "timed out" message. The check is also now strictly greater than the deadline, where waitFor failed as soon as the time was no longer below it. Neither difference matters in practice.

Some edge cases still hold. The UI-configuration test waits on ShadowToast text while the download runs on another thread. That still works, because the real Thread.sleep gives the background thread time to run and idleFor drains whatever it posts back. The one-second idleFor calls used to prove that nothing appears (the denied OPEN_ACTIVITIES action, the restore after closing without state) stay as they are. Those are negative checks, and await is the wrong tool for them.

No new test is needed. The existing suites act as the check. Windows opening and closing for all four builders, state restore, back-press ordering and the configuration toasts should all still pass with the shared helper. If they pass, that confirms clock advancement is the only behaviour the local copies gave them. The activity feed and user list tests should pass unchanged as well, and so should the other callers of await that I still need to look over.